When favourites sync down from the server, the saved local record is wrong. The book is not stored under its own book id, its collected flag is not set, and its write date is lost. Synced favourites then cannot be found or shown correctly. Each synced book should be stored under its board and book ids, with its collected flag and write date.

In the sync parsing loop, each `boardEssay` is passed to `BbsDataHelper.upsertStoreItem`, but the arguments are out of step with what the helper probably expects. The book id sits in the second id slot and the user id in the slot where the book id belongs. The collect date is passed where the store flag should go. Bbs name and bbs id sit in the board name and bbs name slots, and board name sits in the slot for the write date. The product id fills the last slot. As a result the row in `bbs_store` gets the wrong bookid, storeflag and wdate. I want to fix this call itself rather than remap fields in `boardEssay`, because the parsed values are probably right and only the order is wrong.

The corrected order passes board id twice, then the book id, `getStoreFlag()`, board name, bbs name, title, `getWdate()`, and the collect date last. I still need to check the helper's parameter list to confirm the repeated board id and where the collect date belongs. A Robolectric test should feed one synced book whose status is "0", then query `bbs_store` by bookid. It should assert that boardid, storeflag equal to 1, and wdate all come back as sent.